The class comment on the quiz data holder says the answer-key cell of each question row has to be parsed into a number before use. That misleads anyone reading or extending the data. The comment should describe how the key is really consumed.

This class only holds a public two-dimensional array of question and answer rows, and its Javadoc is the main guide to that layout. The comment says the first cell of a question row is a string that "must be parsed before it can be used as an index." As far as I can tell, MainActivity does not parse it. It probably compares the key as text against the chosen answer position, so the comment describes a step that the code does not take. A maintainer who trusts it might add parsing or assume the key could hold something else. I'll check how MainActivity reads this cell before I settle the wording.

The array, the "0" to "3" range and the zero-based meaning all stay as they are, and only the sentence about parsing changes. The rest of the comment still holds: the first-pair example ("3" selects "9 100 000 km2") and the four-answers-per-row rule. I'm not converting the keys to integers. That would touch every question row and the reader for little gain, and I'd need to confirm what MainActivity expects first. No test is needed because no behaviour changes.